The sale manager model no longer builds against the shared state package. The refresh and cancel flags it posts to after creating, updating or cancelling orders now live somewhere else and expose a LiveData-style API. The retail order paging API also now takes non-null strings for the time range and order-by filters. Please bring the model in line so it compiles again. Order lists must still refresh after a successful create or update. A cancel must still notify listeners whether it succeeds or fails. Leaving a filter unset must not break paging.

Right now this model imports three flag objects from app.shared.core.state.flags: OnlineQuoteRefreshFlag, OrderCancelFlag and RetailOrderRefreshFlag. It calls post(true) on them. The online quote create posts OnlineQuoteRefreshFlag only on success. The direct create, the normal create, the update and the later create path all post RetailOrderRefreshFlag only on success. The cancel path posts OrderCancelFlag inside also, after every call, whatever the result. The paging calls pass createTimeFrom, createTimeTo and orderBy straight through. Those values are probably nullable, because the other files are making the same kind of fix.

Two things break this. The flags have moved into app.state.flags as generic LiveData holders with unclear letter-suffixed names: FlagLiveDataK, FlagLiveDataU and FlagLiveDataQ. Their API is LiveData's postValue, not a custom post. The API interface also seems to declare those string parameters as non-null now, so passing a nullable String no longer compiles.

For the flags, I'll import them with aliases back to the old names, as in "import app.state.flags.FlagLiveDataQ as RetailOrderRefreshFlag". That keeps every call site readable. It also matches what the stock and QR code model does with its own imports. The alternative is renaming each use to the letter-suffixed type. That would make the success-only and always-post logic harder to read for no gain. The pairing matters more than the name. OrderCancelFlag has to map to FlagLiveDataU and RetailOrderRefreshFlag to FlagLiveDataQ. The sale order list fragment now observes FlagLiveDataU as its list-refresh signal and FlagLiveDataQ as its status-refresh signal, so getting these right keeps producers and observers on the same objects. I still need to check that OnlineQuoteRefreshFlag's observer uses FlagLiveDataK. I also want to confirm that postValue, and not setValue, is what these holders expect off the main thread. launch probably runs on a background dispatcher, so postValue is the safer choice.

For the strings, I'll use orEmpty() at each call site and keep the model's own parameters nullable. Callers such as the fragment pass nulls when no filter is chosen, and changing their signatures would spread the work further. Making the API parameters nullable again is not my call, since that interface is moving the other way. The edge case is meaning: before, a null probably left the query parameter out entirely. Now an empty string may be sent as an empty value. I need to check that the server treats an empty createTimeFrom, createTimeTo or orderBy the same as a missing one. If it does not, the empty-filter case will return wrong pages or an error. orderType, priceFrom and priceTo stay as they are.

The same fix appears across several call sites: the page query near the first block, and both branches of the billing-type switch in the retail list. In that switch, BillingTypeEnum.SaleBilling goes to fetchRetailOrderPage and the other branch goes to the second endpoint. Both need orEmpty(), or only one branch will compile. Other modules are getting the same treatment, such as the QR code model's goodsCategoryId and the goods model's filter strings. Together they should bring the build back.

A test should pin down four things. A successful create or update posts true to RetailOrderRefreshFlag and a failed one does not. The online quote create behaves the same way with OnlineQuoteRefreshFlag. A cancel posts to OrderCancelFlag on both success and failure. And retailOrderList with null time and order-by filters calls the API with empty strings, on both the SaleBilling branch and the other one.